When the main screen is closed or rotated while the events are still loading, the progress dialog it opened stays on screen because nothing dismisses it once the activity is gone. When the query's answer arrives later, the callback still runs against the dead activity and tries to fill its list and pager. The dialog should close together with the screen, and an answer that arrives after the screen is gone should be ignored. A test should cover this.

Right now `getproducts` creates the `ProgressDialog` as a local final variable, sets it not cancelable, and only the `FindCallback` from `findInBackground` dismisses it. If the activity is destroyed before the query returns, nothing closes the dialog. When `done` eventually fires, it dismisses a dialog attached to a finished window and then goes on to populate `recyclerView` and the pager of an activity nobody sees. On rotation the next instance starts its own load, so the old result is of no use.

My fix is to move the dialog into a field and dismiss it in `onDestroy` before calling super. In the callback I return early when `isDestroyed()` is true. I prefer this to cancelling the Parse query because I would need to check that the query API supports cancellation. The guard is enough to make a late result harmless. Calling `dismiss` on a dialog that the callback already closed should be a no-op. `onDestroy` does assume `progressBar` is non-null, which probably holds because `initializeView` runs from `onCreate` and presumably calls `getproducts`. I should confirm that call path.

For the test, I build the activity through create, start and resume without running the main looper, so the query cannot have answered yet. I grab the latest dialog, then pause, stop and destroy. The dialog must no longer be showing. After I settle the backend and let the callback run, `recyclerView` must still have no adapter, which shows the late result was dropped.